MyWallpaperTabLayout marks its fields and parameters with two annotations, f77 and n97, imported from app.core. The names say nothing, so a reader cannot tell which values may be null: the context, the titles list, the tab callbacks, and the setTabData and setTitles arguments. Other widgets in the project are moving to the standard JetBrains NotNull and Nullable annotations. This class should follow the same convention so its nullability contract is readable and IDE and Kotlin tooling can understand it. Behaviour must stay exactly as it is.

MyWallpaperTabLayout is a TabLayout that acts as its own OnTabSelectedListener and as the TabConfigurationStrategy for a TabLayoutMediator. It uses two annotations from app.core with unclear names, f77 and n97. From where they are used, f77 goes on values that are always present: the stored context, the Tab arguments of the callbacks, and the ViewPager2 passed to setTabData. n97 goes on values that can be absent: the titles list, the AttributeSet in the constructor, the return of getTitles, and the list arguments to setTabData and setTitles. This reads as non-null and nullable. Only the code a reader looks at would tell them that, because the names do not.

The other widgets being converted point to a project-wide cleanup. AssetFontUtil, BatterySimpleMaskView, BatterySegmentedMaskView and StrokeTextView are all moving to org.jetbrains.annotations.NotNull and Nullable, along with the kotlin.jvm helpers. I want this class to match them. That way the annotations carry meaning for lint, the IDE, and any Kotlin caller that reads the platform types.

The work is a one-to-one substitution. I replace the two app.core imports with org.jetbrains.annotations.NotNull and Nullable, turn every f77 into NotNull and every n97 into Nullable, and touch nothing else. I am not adding checkNotNullParameter calls to the Tab callbacks, although the other widgets use Intrinsics. This class does not do those checks today, and adding them would change behaviour in a change meant only for readability. The SensorsDataInstrumented annotation on onTabSelected stays.

These annotations only matter at build time, so runtime behaviour should not change. The mapping still needs care. If I swapped one by mistake, for example marking titles NotNull, the IDE would hide the real risk. That risk is that onConfigureTab reads from titles, which the existing comment says must be set and hold at least as many entries as the pager has pages. setTabData assigns titles before calling attach(), and that ordering matters because attach() builds all tabs at once. I keep the ordering as it is. After the switch, I still need to check whether f77 and n97 are used anywhere else in the project. If nothing refers to them, they may be removable later, but that is a separate step.

Nothing here needs a new behavioural test. A build confirms that the imports resolve. If there is an existing instrumentation or UI test that calls setTabData with a ViewPager2 and a list of titles, it should still show each tab's custom view with the right title and colour switching on selection. Tabs without a custom view should stay unstyled. That is the behaviour this change has to keep.